The Robolectric tests for the main screen's tabs each carry their own copy of the same steps: tap the tab, idle the main looper, find the shown ViewPager, switch to a page, fetch that page's fragment view and wait for some text. RecommendTabTest and ExpertTabTest duplicate this almost line for line, and the copies have already drifted (one idles after switching pages, the other does not). MatchDetailTest keeps its own private text-view finder. These steps should live in one shared place that every tab test uses, so they behave the same everywhere and new tab tests do not copy them again.

Right now RecommendTabTest has a static recommendPage helper. It clicks R.id.id_layout_recommend, idles the main looper, gets the pager through AppHarness.shownPager on R.id.content, calls setCurrentItem(index, false), takes the view of the FragmentPagerAdapter's item at that index, and waits until AppHarness.texts on that view contains the expected string. ExpertTabTest's expertPage does the same for R.id.id_layout_expert but also idles the looper after setCurrentItem. Both copies are identical except for the tab id and that second idle.

I want a single helper in AppHarness that takes the tab id as a parameter and always idles after switching pages. Idling there costs nothing on the recommend side. It also means a page that gets built lazily after the switch has its view in place before I read it, instead of the test quietly relying on timing. I thought about keeping per-test wrappers that just pass their tab id, but that only adds a thin layer with no benefit. Each call site can pass R.id.id_layout_recommend or R.id.id_layout_expert directly, and the test still reads clearly.

Once recommendPage is gone, RecommendTabTest no longer needs the FragmentPagerAdapter or ViewPager imports, though it keeps Looper. ExpertTabTest can drop those two and Looper as well, but it still needs shadowOf for getNextStartedActivity, so that static import stays. In the harness I can use fully qualified support-library names to avoid new imports. I still need to check that AppHarness already imports Looper, shadowOf, TextView and ViewGroup.

MatchDetailTest's private find has the same pull toward sharing, so I'll move it into AppHarness as a public find. The shared version will also require isShown(). Without that, a hidden text view with a matching label in another tab or an off-screen page could be returned before the visible one. This is a small change in behaviour for MatchDetailTest's callers, such as tab titles, odds rows and the VIP prompt. Those all target visible views, so they should still resolve, but I need to confirm that when the tests run.

There is no new production behaviour to test. The existing tests are the check. Every recommend case, from the 今日推荐 list through favourites to the 2串1 real-order page, must still find its text through the shared helper. The expert cases must pass with unchanged expectations. The MatchDetailTest lookups must keep hitting the intended visible views. The waitFor condition and the returned page view stay exactly as the callers expect, so no assertions change.